The file helper calls across the detail screens and item views are inconsistent. The same "does this local file exist" check goes by different names in different places, and so do the download helpers. I want one consistent naming for these helpers so callers stop diverging. Every screen must behave exactly as it does now.

When the work log details load, each attachment is checked. If its path is empty, or the path is set but `FileUtils.fileExists` reports no file there, it gets a local path from `FileUtils.getLocalPath(url)` via `parseFile`. Then `FileUtils.downloadFile` fetches it with `attachmentListener`. The sibling screens reach the same check through `isFileExists` and download through `download`. The gallery and cloud-disk views also use `fileExists`. As the helpers are renamed to one existence name, this call has to follow. The `downloadFile` call here already uses the download name the other screens are moving to, so it stays.

I'm only renaming the call. The condition is redundant, since the `!isEmpty` part is implied after the first short-circuit, and I could simplify it. I leave it so the logic stays identical and the edit stays minimal. Every remaining caller of the old names needs a sweep, including `GalleryItemView`, where the old `downloadFile` overload was used for video thumbnails. A test should confirm that attachments with an empty path or a missing file still trigger a download. One whose file exists locally should not.